Buyers entering a mobile number that starts with 166 on the order contract form cannot go on: the number is not accepted as a valid phone. Newer carrier series like 16x are real mobile numbers, and they should pass through to the next contract screen unchanged.

The contract flow in OrderContractActivity takes the phone from ed_phone. After fillParty and a tap on tv_commit, it hands the number to OrderLookTwoInfomationActivity as the "Tel" extra. Only this test file changes, so any fix to the phone validation, probably a prefix pattern somewhere in the project, lives elsewhere or is already in place. I still need to look at where that check sits. What belongs here is a regression test for the case users hit.

The test should go through the real screen rather than calling a validator directly, because the problem users see is that the commit is blocked. I log in as BUYER, seed an order, set up the activity with isSales false, and let the server settle. Then I type 16612345678 and commit. The test should pin down two things: navigation reaches OrderLookTwoInfomationActivity, and the Tel extra equals the typed number exactly, with no trimming or reformatting.